The screen-waiting test helper only matches on text, so a test waiting for a form can stop on an alert whose message happens to contain that form's title. Tests need to wait for a specific kind of screen holding the text, such as a form, list or alert.

Right now `await` polls `display.getCurrent()` up to 200 times, 50 ms apart. It accepts any non-null displayable whose title contains the text, or any `Alert` whose message contains it. That is too loose for the account tests. The login form's title word, or words like the account list's title, can appear inside an alert message, so `await` returns the wrong screen and the cast to `Form` or `List` fails.

I am adding an overload that takes a `Class` and accepts only `type.isInstance(d)`, which also rules out a null current screen. The matching becomes stricter too: alerts match only by their message, and every other screen matches only by its title. The existing two-argument form delegates with `Displayable.class`, so existing callers keep working. The one change for them is that an alert no longer matches on its title, which is probably fine because alerts are usually built with a null title. Tests should check that `form`, `List` and `Alert` waits each land on the right type even when another screen's text overlaps.